In addSummary, the local variable that holds the period label from tv_month (for example "第12周") is named `temp`. That name says nothing about what the value is, which makes the substring logic and the debug log harder to follow. Rename it so the intent is clear, with the request parameters and behavior staying exactly as they are.

Right now addSummary reads tv_month's text into `temp`. It then strips the first and last characters to get the number for "intern_print", and the debug log prints `temp` without its final character. The comment above explains the "第…周/月" format, but the variable name gives no hint that it holds that label. The value is really the reporting period, so I'll call it `period`. Something like `month` would be wrong, because the text can end in 周 as well as 月, and intern_print_unit comes from configVo.getType().

This is a pure rename. Both substring calls and the log line have to use the new name, and no other code depends on this local. The bounds stay the same: substring(1, length - 1) for the parameter and substring(0, length - 1) for the log. Any edge cases, such as a label shorter than two characters, are unchanged. A test only needs to check that a label like "第12周" still sends "12" as intern_print.